When the coupon result dialog is shown twice within two seconds, the first show's timer closes the second dialog early, and the first dialog is never dismissed. Each result popup should stay up its full two seconds and be cleaned up properly.

Right now `show` creates a new `Dialog` and overwrites the `dialog` field without dismissing the old one. Then `destory` posts a two-second runnable that calls `hide()`, and `hide()` acts on whatever the field holds when the timer fires. With two quick shows, the first timer hits the second dialog after only part of its two seconds. The first dialog was orphaned when the field was overwritten, so it stays on screen. The second timer then fires on a dialog that is probably already dismissed.

I'll call `hide()` at the start of `show` so the previous dialog closes before it is replaced. Each runnable captures the dialog created by its own call and dismisses only if the field still holds that instance. I prefer this to cancelling earlier callbacks because each call makes its own `Handler`, so there is no shared handle to cancel through. It still needs a look that `hide()` handles a null or already-dismissed dialog. A test should do two shows within two seconds, then check that the first dialog is gone right away and the second stays up for its full two seconds.